The search screen's composable code still refers to `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState` and `Modifier` through local or in-house packages. It also reads composer internals such as the compound key hash and the inserting flag directly as fields. Other screens are being moved onto the standard `androidx.compose.runtime` and `androidx.compose.ui` types, and this file has to match so that everything builds against a single set of runtime types. The layout emission and node behaviour of the search screen must stay exactly as it is now.

Today the search screen emits its layout by hand. For the outer box, the row and the field box it reads `composerImpl.compoundKeyHash` as a field and takes the current composition locals. It materializes the modifier, calls `startReusableNode`, and then either creates or reuses the node depending on `composerImpl.inserting`. Afterwards it writes the policy, the locals, the key hash and the modifier through the node setters. The key hash is rewritten only when inserting or when the remembered value differs from it. The imports mix several origins. `Composer` and `MutableState` come from `app.ui.runtime`, `ComposerImpl` and `CompositionLocalMap` from a bare `runtime` package, and `Modifier` from `ui`.

The need is consistency with the rest of the codebase. The other files in this migration now import `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState` and `Modifier` from `androidx.compose.runtime` and `androidx.compose.ui`. Once those are the types that get passed around, this file's local types stop lining up. The `ComposerImpl` from the androidx runtime exposes the key hash and the inserting state through `getCompoundKeyHash()` and `getInserting()`, not as accessible fields, so every raw field read has to become a getter call.

I am keeping the change narrow. I swap those five imports and turn the field reads into getters at each place they occur. The surrounding calls stay as they are, including `getCurrentCompositionLocalMap()`, `startReusableNode`, `createNode`/`useNode` and `rememberedValue()`. Some other files also had to rename `currentCompositionLocalMap()` or `currentLocals()`. Here the code already calls `getCurrentCompositionLocalMap()`, so nothing changes for that. I could also move the remaining local imports such as `ComposerUtils`, `EmptyComposerKey`, `RecomposeScope`, `StateObservable`, `ModifierMaterializer` and the `ui` alignments. I am not doing that: the other files keep their equivalents local as well, and widening the change risks mismatched signatures.

Edge cases are mostly about types. `ModifierMaterializer.materialize`, `SemanticsModifiers.semantics`, `rowScope.weight` and `ComposerUtils.set` now receive or return the androidx `Modifier` and `CompositionLocalMap`. Their signatures probably need the same update, and I still need to check them. `EmptyModifier` stays in `ui`, so it must implement the androidx `Modifier` for `emptyModifier` to be passed to `weight`. The boxed comparison `Intrinsics.areEqual(rememberedValue(), keyHash)` is unchanged, and `getCompoundKeyHash()` still returns an int, so the key-hash update condition behaves the same.

Beyond this file, the helpers named above need a look, along with `KeyHashUpdater.apply` and `NodeSetters`. They must accept the androidx `ComposerImpl` and `Modifier`. The code that supplies `composerImpl`, probably a cast from `Composer` higher up, must cast to the androidx class. Any remaining raw `.inserting` or `.compoundKeyHash` reads elsewhere in this file outside these blocks also need to be found, or compilation fails.

A test should pin down that the search screen still composes. On first composition it should create three nested layout nodes (outer box, row, field box). On recomposition it should reuse them without calling `createNode` again, and the composite key hash should not be rewritten when it is unchanged. A simple compose UI test that renders the search field, checks the semantics node, then triggers a recomposition and checks that the node identity holds would cover this.